In JSON's conversion of a JSONArray into a Collection target type, the local variable is named `list` even though it holds a LinkedHashSet when the target is a Set. The misleading name makes the branch harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

When the raw type is a Collection and the value is a JSONArray, the code builds a LinkedHashSet if the raw type is assignable to Set and an ArrayList otherwise. It then converts each element against the first type argument, adds it, and returns the result. Calling that variable `list` suggests it is always an ArrayList, and a reader could wrongly think duplicates are kept in the Set case. Renaming it to `collection` matches its declared type, Collection<Object>. The name `set` would be wrong just as often, so the general name is the right choice.

This is a pure rename inside one block, so the choice between Set and List, the element conversion, and the return value all stay the same. Nothing outside the block refers to the local, so no other code needs to change. Existing tests that cover Set and List targets should still pass. A test that checks duplicates collapse for a Set target and are kept for a List target would pin the behaviour down.